The shared composables are out of step with the rest of the app. The mode selector and expandable log section expect older status types, and popup dismissal still requires a separate token. Nothing records which selection popup is open, so several can be open at once. They should use the app's current data types, with at most one popup open.

Right now `ModeSelector` takes a `ModeStatus` and `ExpandableSection` takes a `StatusSnapshot`. The screens now work with per-app strategy items and log snapshots, so I retype those parameters to `AppStrategyItem` and `LogSnapshot` rather than converting at every call site. `dismissSelectionPopup` already receives a `popupId`, a `visible` state and `onDismiss`, yet it also demands a `DismissToken`. That token duplicates the identity the id already gives, so I drop it.

To keep only one popup open, I add a single top-level `mutableStateOf<String?>` holding the open popup's id. Per-composable `remember` state cannot see the other popups. A composition local would need a provider at each root. Every caller of `dismissSelectionPopup` must stop passing the token. Callers of the two retyped composables must pass the new types, and their field use inside those bodies still needs a look. The early return when `visible.value` is false stays. A test should confirm that opening a second popup closes the first. It should also confirm that dismissing one popup probably leaves the global id alone when another popup now owns it.